In the threshold-settings list, row taps do nothing: the click handler reads the row position and throws it away, so the adapter's current selection never changes. Scrolling also causes trouble, because each time a row view is recycled its min/max or value field gets another text listener. Edits then run several times and can update the wrong setting. Taps should select the row, and each field should react to a change exactly once.

The view holder's onClick calls getAdapterPosition() and discards the result, so nowChoicePosition stays at its initial 0 no matter which row is tapped. I'll store the position, but only when it isn't RecyclerView.NO_POSITION. That value comes back during layout changes or after the item is removed, and writing it would leave the selection pointing at -1. Whatever reads nowChoicePosition elsewhere, probably for highlighting or for saving the chosen item, is worth a quick look. I don't expect it to need changes.

addChangeListener calls addTextChangedListener on every bind, and RecyclerView reuses EditTexts, so watchers pile up. Removing the previous watcher would mean keeping a reference to it on the holder or in a tag. Instead, I'll track which EditText instances already have a watcher and return early for those. A WeakHashMap-backed set lets recycled views that get discarded be garbage-collected. The catch is that the watcher captures isRange and isMin from its first bind. I need to confirm the watcher looks up the current position or item when it fires, not captured values. A test should bind one holder several times and check that a single text change produces one update, to the right item. It should also check that tapping a row changes nowChoicePosition, and that tapping while the position is NO_POSITION leaves it unchanged.